The hall, food stall and special events search fields each have their own copy of the listener that hides the soft keyboard on the keyboard's search action, and each copy repeats the stall screen's logic line for line. I want one shared behaviour for all four list screens so fixes do not have to be made four times or drift apart.

Right now HallSearchActionListener implements TextView.OnEditorActionListener itself, keeps its own FloorPlansFragment and EditText fields, and in onEditorAction checks for EditorInfo.IME_ACTION_SEARCH. When it matches, it gets the InputMethodManager from the fragment's activity, hides the keyboard using the search field's window token, and returns true. Otherwise it returns false. StallSearchActionListener does exactly the same, but its field and constructor are typed to SearchStallFragment, which is the only thing stopping reuse. I'll widen that to the support Fragment, since it only needs getActivity(). Then the hall, food and event listeners can extend it and just call the super constructor. FloorPlansFragment is probably a support Fragment, but I need to check that so the call compiles.

I'm keeping the thin subclasses rather than deleting them. That way the fragments that build them, and their narrower constructor types, stay untouched. The text watchers get the same treatment. StallSearchTextWatcher probably also needs its constructor widened to take the other adapters, which still needs a look. A test should pin that the search action hides the keyboard and returns true, and that any other action returns false.